The section adapters build on a library whose base class and members have single-letter names such as c, e, e.a_2 and a(...). Adapter code and the adapter test are hard to read and easy to misuse. The library API should use descriptive names for section titles, item lists, matching, indexer setup and header binding.

Today FilterableSectionAdapter and NameSectionAdapter extend lb.library.c. Each overrides several methods that are all called a: one returns a section title by casting getSections() entries to e.a_2, one returns the full item list, and one tests a match against a constraint. They also call a(new e(names, true)) to install the indexer and a(headerView, null, position) to bind headers. The test checks section titles through adapter.a(0) to a(3), and it cannot say what it is testing. Once the library types and members get meaningful names, every subclass and caller has to follow: SearchableSectionAdapter, AlphabetSectionIndexer with its Section.getTitle(), and getSectionTitle, getAllItems, matches, setSectionIndexer and bindSectionHeader.

This is a pure rename. The behaviour has to stay identical, so I am not touching the filtering or indexing logic. In this test only the section-title calls change. The test should still pin the four titles to "A B S #", with getPositionForSection(2) equal to 3 and getSectionForPosition(4) equal to 2. Other callers of the old names probably exist and still need a look.